Two bugs in the workout player need fixing. On Android 6.0 (API 23) the do-not-disturb setup does nothing: it neither silences the ringer nor asks for notification-policy access. When a fitness test result is saved, the entered reps and feedback are sometimes not attached to the matching exercise log, depending on how large the exercise id is. Both should work reliably on every supported device.

In requestDoNotDisturbPermissionOrSetDoNotDisturbApi23AndUp the guard is SDK_INT > VERSION_CODES.M. That check is strictly greater than M, so API 23 is skipped. The method name and the API it calls, isNotificationPolicyAccessGranted, both point to M as the floor; setRingerMode itself predates M. I am changing the guard to >= M. Nothing else in that branch needs to change.

In the fitness-test logging loop, the code compares mFittestResult.get(i).getExerciseId() with log.exerciseId using ==. getExerciseId returns a boxed Integer. If log.exerciseId is also an Integer, == compares references, and that only matches reliably for small cached values. I am using ObjectsCompat.equals instead, because it is null-tolerant and compares values in both cases. Unboxing with intValue() is the other option, but it would throw on a null id. The loop already checks mFittestResult for null, which is redundant there, but I am leaving it alone.

A test should cover two things. First, ids above the small-value cache range should still match and carry over reps and feedback. Second, on API 23 the ringer should be silenced, or the access request should run.